The dubbing screen has several problems with its word lookup and its sentence list. When you look up a word that has spaces or special characters, the translation request and the pronunciation audio both go out malformed. Playing the pronunciation freezes the UI while the audio is fetched. A reply that parses but holds no query data is not handled as a missing translation. While scrolling, the progress bar and the other per-row controls sometimes update the wrong sentence row, or an off-screen one. Lookups and playback should work for any word, and row updates should reach the row currently showing that sentence.

In getView, the adapter records each ViewHolder in mViewHolders only when it inflates a new row, keyed by that first position. When a row is later recycled for another position, the map is not updated. So getViewHolder(position) hands back a holder that is now bound to a different sentence, or finds nothing for positions that only ever got recycled rows. To fix it, I'll move the registration out of the inflate branch so it runs on every bind. Before putting the holder under its new position, I'll drop whatever older key points at that same holder, using mViewHolders.values().remove(viewHolder). That keeps the mapping one-to-one. The cost is a linear scan over a map about the size of the visible rows, which is fine. Because of this, getViewHolder can now correctly return null for positions that aren't on screen. In DubbingActivity, the branch before the sentence begins calls recordPgbar.setProgress(0) without a null check, so it needs one like the branch after it already has.

getInfoFromYoudao builds the query by concatenating the raw word. I'll wrap it in Uri.encode, which also means adding the android.net.Uri import. After gson parses the reply, result can be null, or have a null query, without any exception being thrown. The existing "词库暂时还没有翻译" toast should also cover that case instead of letting the code go on with missing data.

The voice method has its own bugs. It builds the URL with an HTML entity, "&amp;type=", where a plain "&type=" belongs, and the word is not encoded. It also calls prepare() on a network stream on the main thread, then calls start() outside the try block, so a failed prepare still tries to start. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), so playback only begins once preparation succeeds. A reset() before setDataSource is already there. I still need to check whether quick repeated taps can leave a stale prepared callback.

For tests: scroll far enough that rows recycle, then call getViewHolder for both the old and new positions. The old one should be null and the new one should be the same holder. The Youdao URLs should be checked with words containing spaces and non-ASCII characters. A JSON reply with no query field should produce the toast and no crash.